Recordings have no single shared place where they can be queued for upload, so every screen or service would end up creating its own queue. There should be one application-wide upload queue for the whole process, created only when something first needs it.

KSApplication keeps a static instance, exposed through getInstance(), and Dagger injects an HttpProxyCacheServer into it, which getProxy() returns. Nothing in the class owns a recording upload queue. I want RecordingUploadBroker to live for the whole process and be shared. Putting it on the application object does that, and it can take the application itself as its Context, so nothing holds on to an Activity.

I could add the broker to the Dagger graph with @Inject the way the proxy is done. That would mean touching the modules, and it would build the broker at startup even if nothing uploads. I'm choosing a lazy getter instead: a private field, created inside a synchronized getUploadBroker() on first call. The lock matters because upload code may call the getter from several threads, and each one must get the same instance. The getter is an instance method, so callers go through getInstance(). A test should check that repeated calls, and calls from different threads, all return the same broker.